In the Big Six wheel game, two paths let bets go over the per-bet maximum. When a forced bet during draw results (such as replay) breaches the limit, it is not reliably removed. Doubling wagers can also push a bet type above its maximum. Both cases should leave no bet over its limit and should report a max-bet exceeded failure to the player.

Today addBet pushes the action onto _betsStack, adds the bet, then checks isBetExceededMaxBetLimit. On a breach it calls undoLastAction and posts Failed with MaxBetExceededException. The catch is that undo is refused while the game state is ShowingDrawResult. A bet added with forceAdd during that state, which replay does, therefore stays in the list even though the failure is reported. I plan to drop the undo call and roll back directly: pop the stack entry that was just pushed and subtract that bet from _bets. This keeps the stack and list consistent. Because the push happens first, the pop always removes the matching action. I also need to update the doc comment so it stops talking about undo.

doubleWagers has no limit check at all. Before building the doubled copies, I'll total the wagers per key with getWagersPerBetType. For each bet I'll look up its configuration through BigSixNumber.fromStringValue and flag the first one where a positive maxBet is less than twice the current per-key total. If one is found, I post Failed and return without changing anything. A maxBet of zero or less means no limit. Tests should check three things: a forced over-limit bet during draw results leaves both the bets and the stack unchanged, doubling near the limit fails and leaves the bets untouched, and doubling under the limit still works.